Some local variable names in FormListAdapter are vague and make the code harder to read. In onCreateViewHolder the inflated view is called `inflate`. In the two loops over formHolderHashMap, each map entry is called `next`. Both names read like method calls instead of describing the value they hold. They should be renamed to say what they are, with no change in behaviour.

onCreateViewHolder inflates R.layout.layout_item_form into a local named `inflate` and passes it to the FormHolder constructor. Two other methods walk formHolderHashMap.entrySet() with an explicit Iterator. One collects each holder's `progressbar` into updateProgressbars, the other each holder's `rltContinue` into relativeLayouts. In both, the Map.Entry is stored in a local called `next`. `inflate` and `next` echo the calls that produce the values (LayoutInflater.inflate, Iterator.next) and say nothing about what they hold. That is a small readability cost whenever someone reads or extends these methods. I'll use `itemView`, the usual RecyclerView name for a holder's root view, and `entry` for the Map.Entry.

I'm keeping each loop's explicit Iterator instead of switching to an enhanced for over entrySet() or values(). That would be a structural edit, and the goal here is only clearer naming. All three locals are method-scoped, so nothing outside these methods changes. The types, the inflate arguments (parent, false), the clear()-then-add order and the return values stay the same. Since behaviour is untouched, no new test is needed beyond the code still compiling and any existing adapter tests still passing.